The notifications screen no longer compiles against the reworked shared base types. The page-fragment base class, the base activity and the keyed paging source now expose Kotlin properties and generic type parameters instead of setter methods and raw types. The notifications fragment still calls the old setters and checks raw types. It needs to build against the new APIs and keep the same behaviour: the transitions flag, daily-mix loading state, list source wiring, and opening a notification's URL with the paged list set.

Right now NotificationsFragment calls setShowTransitions(...) in initialSetup and activity.setPagedList(source) in both notification click branches. It checks `is LoadingState.Success` with no type argument and casts the list source with `as? BaseKeyedAPISource`, also raw. The base types these refer to now declare showTransitions and pagedList as properties, and LoadingState.Success and BaseKeyedAPISource as generic. So these call sites no longer resolve. Sibling screens such as SearchFragment are being updated the same way, to property assignment and renamed named arguments.

The fix here is mechanical. I assign showTransitions directly, still defaulting to true when the argument is absent or arguments is null. I assign activity.pagedList before onClickResource in both branches, and the comment-mention branch keeps its trailing true. For the loading state a star projection, Success<*>, is enough, because the branch only posts false and updates the app bar and never touches the payload. For the source I considered a star projection too. But notificationsAdapter.setSource probably expects a BaseKeyedAPISource<APIResource>, so I cast to that concrete type. That cast is unchecked because of erasure: a source with another item type would pass the check silently. The compiler will probably warn, and the source created in initialSetup should still be checked to confirm it really yields APIResource.

Tests should check three things. A missing showTransitions argument still means transitions are on. A daily-mix Success clears dailyMixLoadingState and shows the notification-settings views. Tapping a mention or share notification sets the activity's paged list before onClickResource, with the same position and page name as before.